The home screen tests only cover the cases where everything goes right. Three edge cases have no coverage. When the home data request fails, the recommend page still has to show the specialty series. When the server returns no modules, the pager has to be empty and must not crash. When a module with no page of its own, such as a shop entry, comes first in the list, the selected tab still has to land on the recommend page. These cases need tests so that regressions in them are caught.

HomePageFTest already serves canned responses by endpoint name through Serve.with. It starts the fragment with start(), waits until the pager has an adapter, then checks the tabs. The existing tests feed the standard MODULES payload and check only the happy path. They confirm that tapping a module shows its page and records it. Nothing pins down what happens when getHomPageData4 comes back with a failure code. Nothing covers a module list that is empty, or one headed by a module with no matching fragment. Those are the cases where index bookkeeping between the module list and the pager fragments can drift.

I want three tests. The first serves a failing getHomPageData4 along with one specialty series. It takes the HomeRecomendPage from item 0 of the MyFragmentPagerAdapter and idles the main looper for two seconds so the page's auto refresh runs. It then expects the list view to hold 1 + 1 rows. That is probably one header-like row plus the single series, but the meaning of the first row still needs a check against the page's adapter. The second serves an empty result list and expects the adapter count to be 0. The third puts a module_type 1 entry named 商城 in front of MODULES by splicing the JSON after its opening. It then asserts that the item at getCurrentItem() is a HomeRecomendPage. This is the check that a pageless module does not shift the positions of the others.

I'm asserting on observable pager and list state rather than on internal fields. That keeps the tests tied to behaviour. The Wait.until polling handles the async loads. These tests may expose a real bug in HomePageF's mapping from modules to fragments, and if so that code needs a look. This file needs nothing beyond the new tests and perhaps the imports for Looper, Duration and ListView.